Adapters built on LoadMoreAdapter override a per-row binding hook named bindItem. That name needs to become bindData across every adapter subclass, so the code keeps building against the base class and rows still get their title, price and selection state.

Today PayCommodityAdapter overrides bindItem(CommonViewHolder, int, PayCommodity) to set the title text from getWords and the price, and to mark the selected row. The field comment on selectedPosition also names bindItem as the place where a non-negative matching position selects a row. The hook in LoadMoreAdapter is presumably being renamed to bindData. With @Override on the method, a subclass still using the old name would stop compiling, or would silently stop being called if the annotation were missing. So I rename the override and keep the signature and body as they are. I also update the Javadoc on selectedPosition so it doesn't point at a method that no longer exists.

The same rename is needed in RankAdapter, PayOtherAdapter, SameCategoryBookAdapter and probably other LoadMoreAdapter subclasses. I still need to search the project for leftover bindItem overrides or callers. A test should check that binding a PayCommodity row still fills the title and price text, and that selection still applies only to a non-negative matching position.